The shared content lambda in the screens package still draws its first case through the old theme surface helper. The other screens have moved their theme references to the consolidated progress-bar theme entry point. This lambda should do the same so every screen renders consistently.

In ContentLambda, case 1 casts the captured second argument to the content function and the incoming object to the composer. It then calls Surfaces.surface with the modifier, shape, content, composer, the recomputed flags from t0.p_2.F(this.flags | 1), and changedFlags. Related files are replacing many old theme and component imports with app.theme.ProgressBarKt and other consolidated classes. That leaves this lambda as a straggler that still depends on the old Surfaces helper, which probably should not remain.

The smallest fix is to swap the import and route the call to ProgressBarKt.ProgressBar with the same arguments. The flag handling, the casts and the other cases stay as they are. I still need to check that ProgressBar takes the same parameters in the same order, including both flag ints. A test should confirm that case 1 still composes the given content with the given modifier and shape, and that recomposition restarts correctly.